The model class for the magnetic dipole field simulation (campo_B_dipolo_m) still carries dead locals. One is a write-only flag in the common initialization. Another is a temporary set in the resource getter. A third is an always-false "found" flag in the page-enable method. They add noise and trigger unused-variable warnings. Clean them up without changing any runtime behaviour.

Three spots hold redundant state. In `_getEjsResources` a `HashSet` is created, stored in a local and returned straight away. In `_common_initialization`, `_local` is set to false and later to true when the `osp_ejs` property exists, but nothing reads it, so it only produces warnings. In `_setPageEnabled`, `_found` is set to false and never changed, so the `if (!_found)` guard always passes and the warning always prints. I'll return the new set directly, drop `_local` along with its assignment, and print the warning unconditionally.

The behaviour must stay identical. The resource set is still a fresh empty `HashSet`. The path-setting logic and `_pathSet` stay as they are. The "Page not found" message keeps its exact text. I considered keeping `_found` as a hook for future page lookup, but there are no pages to search, and an always-false flag is misleading. A test should check that `_getEjsResources` returns an empty set and that `_setPageEnabled` prints the warning for any page name.